The widget job service is hard to read and maintain because it leans on opaque names. It extends a base class called `androidx.core.app.a` and does its work in a method named `g`. It also calls `shouldInit()` and `enqueue()` on `ShortcutControlExecutor`, and neither name says what it really does. I want this service to read as an ordinary JobIntentService, with the work method and executor calls named for what they mean, and no change in behaviour for queued widget actions.

Right now `ShortcurJobIntentService` extends `androidx.core.app.a` and overrides a public method `g(Intent)`, which picks a branch from the intent action. An unknown or null action does nothing. The class comment even says the work is "handled in g", which tells a reader nothing. In the forwarding path, the service checks `ShortcutControlExecutor.shouldInit()` and creates the instance if it is needed. It then builds an intent with the service action and command extras and hands it over through `enqueue`. These names hide what is going on: `shouldInit` is really asking whether the singleton is still null, and `enqueue` is ambiguous next to JobIntentService's own static enqueueWork.

I'll switch the superclass to `JobIntentService` and override `onHandleWork`. That is protected in the framework class, so the override narrows from public to protected. Any caller that invoked `g` directly probably needs a look. I'm renaming rather than wrapping `g` in a new method, because leaving the opaque name beside a clear one just keeps the confusion alive. On the executor, the check becomes `isInstanceNull()` and the call becomes `enqueueIntent()`, and both have to be renamed in `ShortcutControlExecutor` itself. The branch logic, the extras and job id 19999 stay as they are. A test should check two things: each action still reaches the same branch through `onHandleWork`, and a control action creates the executor when none exists and then passes it an intent with both extras set.